Images loaded into MultiViewLayout ignore the layout's load options, so the chosen scale type's transformation is never applied to the fetched pictures. Loaded images should follow the configured scale type, and re-laying out the view should not cause transformations from earlier layouts to stack.

Right now initOption builds a fresh LoadOption only from the constructors, so loadOption exists before any setUrlList call. When the images are fetched, though, each GlideManager.loadNet call gets null instead of loadOption. Whatever initView sets up on the option for the scale type therefore never reaches Glide. The obvious fix is to pass loadOption into loadNet. Once I do that, a second problem appears. If initView keeps adding its scale type's transformation to the same LoadOption on every layout, the transformations pile up, and a later scale type would be applied on top of the earlier ones.

So I call initOption at the start of initView. Each layout then starts from a clean LoadOption before the builder and scale type are configured. A null scale type still leaves the builder default of CENTER_CROP. I also update the initOption comment to explain the second call site. A test should lay out the view twice with different scale types and check that the option handed to loadNet carries only the latest transformation.